On the security-question main screen, the response to "has the user set security questions?" does nothing visible in Java. If questions are set, the screen should go on to load the on/off switch state. If they are not set, the switch should stay hidden and the screen should finish loading. A failed request should show the screen's error handling.

This listener's onSuccess and onFail are declared native, so the Java source does not say how the screen reacts to the "questions set" check. The sibling listeners for the switch query and switch toggle are also getting Java bodies. I'll write this one to fit with them. In onSuccess, I treat a null res as "not set", and I record res.isFlag() on the activity through access$202, which appears to assign the field and return the value. If the flag is true, I call access$900, which is probably the method that starts the switch-state request. Its success handler then hides loading, sets the toggle, shows the row and refreshes the page. If the flag is false, I follow the same final steps without the switch: access$600 (probably hides loading), set the access$500 view to GONE, and call access$800 with access$700. onFail calls access$400, which is probably the error state used by the switch listener's onFail too.

Tests should cover three cases. A true flag leads to the switch query. A false flag or a null res hides the row and does not query. A failure reaches access$400.